PromoViewModelFactory does not compile. Its switch builds Modifier2 for kind 1 and NetworkErrorViewModel for kind 2, and neither class resolves yet. The factory must compile now so kinds 0 and default work, and it must fail loudly if asked for kinds 1 or 2.

Today the factory's switch returns PromoViewModel for kind 0 and OnboardingViewModel for default. For kind 1 it constructs Modifier2 from onNetworkError, and for kind 2 it constructs app.ui.actions.NetworkErrorViewModel with a method reference to onNetworkError::invoke. Modifier2 is a view model in promo.data that nothing else references. NetworkErrorViewModel is still pending. Because both fail to resolve, the whole class fails to build, and so does every path that works, including kind 0 and default.

I am moving those two case bodies, and the import only they need, into a separate piece so they can return intact once they compile. Case 1 falls through to case 2, which throws an IllegalStateException. Asking for kind 1 or 2 then fails immediately instead of returning the wrong model. I could stub the classes instead, but that would hide the gap. A test should check that kinds 0 and default build their models and that kinds 1 and 2 throw.